Translate buttons show up on posts and comments whenever their language differs from the device language. They appear even for tenants that have inline translations switched off in their feature flags. Those tenants never asked for translation, so the buttons are out of place and offer something the tenant has not enabled. The translate option on the post and on each comment should appear only when the tenant has inline translations enabled. A test on the comment screen should confirm the buttons stay hidden when the flag is off.

Today, `PostView.updateTranslationViews` and `CommentAdapter.isTranslatable` each decide whether to offer translation from two things only. The item must have a known language in its `LanguageInformation`, and that language must differ, ignoring case, from `LanguageUtils.INSTANCE.getDeviceLanguage`. The tenant's configuration plays no part, so a tenant with `inline_translations` set to false still sees the button. I'll inject `BeekeeperPreferences` into both classes alongside `BeekeeperColors`. Then I'll put `preferences.getFeatureFlags().isInlineTranslationEnabled()` in front of the existing conditions.

Gating at those two decision points is better than hiding the button in the layout or at the screen level. Everything downstream keys off the same boolean, and a tenant switch doesn't change the per-item logic. One edge case: in `PostView` the button stays visible while `translationRequested` is true. With the flag off, that state should probably never arise, because the button that sets it is never shown.

For the test, `CommentScreenTest` builds its seed once per test through `seed()`. I'll add a JUnit `TestName` rule and turn the flag off in `config.feature_flags` only for methods whose name starts with "noTranslate". That keeps the shared German-post fixture intact for the existing translation tests. The new test opens post 11 signed in. It asserts `btn_translate` is GONE on the header row at position 0 and on comments 111 and 113. This shows the flag overrides the language mismatch that would otherwise offer translation on the post and on comment 111.